The local video list's card binder is still built from the old program template and template helper. It should take its icon type configuration and its download action factory from the layout binder and download code. Cards in the offline video screen then get their download action from the same source as other screens. The injection factory has to request those dependencies from the caller's scope.

Today the toothpick factory for LocalVideoTemplateBinder resolves a ProgramTemplate, an IconsHelper and a TemplateHelper from the target scope, in that order, and passes them to the constructor by position. getTargetScope returns the caller's scope rather than the root, so each binding can differ per screen. The binder now takes a TemplateServiceIconTypeConfig, an IconsHelper and a TemplateDownloadActionFactory. It uses the factory to build the download action at action index 2 and to rebuild it alone when a DownloadPayload arrives. The factory therefore has to ask for the new types in the same order. Otherwise injection fails, or asks for types that are no longer constructor parameters.

I keep the factory's structure and only swap the imports and the getInstance types. Returning the caller's scope stays, because per-screen binding is still wanted, and I reword the comment to name the new dependencies. The local variable names programTemplate and templateHelper still echo the old types; that is harmless but unclear. Other generated factories are moving to new types in the same way. It still needs checking that every screen hosting the local video list binds both new types in its scope or a parent. A test should build the binder from a scope holding fakes of all three and confirm those exact instances reach the constructor.